The UI tests for documents, request reports, repairs and office supplies each carry their own copy of the same navigation helpers: log in, reach a home tile, wait for a list row, check a row is absent right now, click a row and open what it starts. The copies are spread across several per-area classes and have drifted in small ways, such as different names and prefix handling. I want one shared set of these helpers that every test uses, with only truly area-specific helpers left in the area classes. The tests should check exactly what they check today.

ReportTest reaches its screens through DocApp. reports() calls DocApp.tile(account, "请示报告") and expects a MainFrameToTeacher with ll_inquire visible. openReport() calls DocApp.openRow with the "请示时间：" prefix. The list assertions use DocApp.waitRow, which must find a row above index 0, and DocApp.rowNow, which must return -1 for a row that should be absent. Elsewhere, ApplyGetTest and ApplyBuyTest use RepairApp for the same steps, and ApplyGetTest keeps static page() and openRow() helpers that ApplyBuyTest borrows. DocApp's login() is only a pass-through to TestApp.login, and its home() scans the started intents for MainActivity. The same ideas are written several times over.

The cause is that every feature area grew its own helper class, and those classes copied the generic parts instead of sharing them. Nothing about waiting for a ListView row, clicking it, or opening a home tile is specific to documents or repairs. So I am moving the generic operations into TestApp: login, home, tile, a tile-then-open shortcut, waitRow, rowNow, clickRow and openRow. Every test calls them there. DocApp shrinks to what really belongs to the document screens, such as resolving the ListView behind a ViewPager tab. That is why ApplyGetTest's page() moves to DocApp.page rather than to TestApp: it depends on the pulllistview_document layout id and on PullToRefreshListView.

I considered keeping DocApp and RepairApp as thin facades that forward to TestApp. That would leave tests unchanged, but it keeps the forwarding layer that DocApp.login already shows is pointless. Callers would still not know which class owns the real behaviour. It is better to call TestApp directly and delete the copies. In ReportTest this is a plain substitution: DocApp.tile becomes TestApp.openTile, and the row helpers keep the same names on TestApp. The DocApp import goes away because nothing else from it is used there.

There are some edge cases to keep straight. The shared openRow takes the full row text, not a code that it prefixes. ReportTest already passes "请示时间：" plus the time, so it fits. The apply tests now pass "编号：…" themselves. The old ApplyGetTest.openRow asserted row > 0 before clicking, so the shared openRow probably needs to assert a found row in the same way, or a missing row would click nothing and fail later with a confusing message. RepairApp's waitRowNow and DocApp's rowNow must agree on returning -1 without waiting, because the "another teacher's plan" and processed-list checks depend on that. The > 0 versus >= 0 checks differ per list, probably because row 0 is a header in pull-to-refresh lists. I will leave those comparisons exactly as they are.

Other callers of DocApp.login, DocApp.home, DocApp.tile and the RepairApp row helpers still need a look, since DocApp loses those methods. Any test that still references them will stop compiling. RepairApp probably loses its copies too, and its remaining callers need the same switch. The MainActivity lookup in home must move with the method so that TestApp.home keeps throwing a clear AssertionError when no home intent was started.

No new behaviour is meant here, so the existing tests are the specification. ReportTest's cases must still reach the report frame, find a leader's pending row, open processed, completed and circulated reports, and confirm rows that should be absent really are. The apply tests must still open detail screens and attachments. If all of them behave as before against the shared helpers, the consolidation is right.